The upload service scatters raw numbers through its logic: status codes like -3, -2, -1, 0, -5, 90, 140, 150 and 170, priority 1000, and file types 0 and 1. Reading the state machine means keeping a mental table of what each number means, and a typo in any of them silently changes which rows a query picks up. I want every status, priority and type comparison or assignment in this service to use the named values the upload file model already defines. Behaviour and the values stored in the database must not change.

Today the service drives each upload row through a sequence of integer states, and it spells them out as literals. The prepare query looks for -2, the checksum pass selects -3, a created server object is marked -1, an upload in progress is 0, a row waiting for deletion is -5, and the error states are 90, 140, 150 and 170. chooseFileToUpload falls through 0, -1, -5, 90 and 170 in turn. The priority checks compare against 1000, and the prepare and audit methods compare getType() against 0 for video and 1 for photo. The comments explain some of these, but the code alone does not.

UploadFiles already exposes named constants for these values, so I don't need to add anything to the model. I can use STATUS_PREPARE_CHECKSUM, STATUS_PREPARE, STATUS_READY, STATUS_UPLOADING, STATUS_WAIT_FOR_DELETE, STATUS_FILE_NETWORK_ERROR, STATUS_FILE_TICKET_SYNC_ERROR, STATUS_FILE_NOT_FOUND, STATUS_FILE_UNKNOWN_ERROR, PRIORITY_UPLOAD_OVER_WI_FI, TYPE_VIDEO and TYPE_PHOTO. Before swapping anything, I have to check in UploadFiles that each constant holds exactly the literal it replaces. These numbers are persisted in the status, type and upload_priority columns, so a mismatch would strand existing rows in a state no query selects. I also need to check that each constant's Java type still binds correctly as a query argument and compares correctly with the getters.

I'm replacing the literals in place instead of moving to an enum or a status helper. An enum would need mapping code in the model and a look at how the ORM stores the column, and that is a larger change than readability requires. The queries pass the value as a bound "status=?" argument, so a named int drops straight in. The SQL fragments with ORDER BY upload_priority, sync_timestamp stay as they are.

A few spots need care. The reset in onCreate still tests getStatus() > 100. That is a range check rather than a single state, and no constant expresses it, so I'll leave it alone. The reset itself now assigns STATUS_PREPARE_CHECKSUM. The value 150 is also set when a file has zero length or thumbnail creation fails. Naming it STATUS_FILE_NOT_FOUND reads a bit narrowly for those cases, but the stored value and the flow stay the same. Similarly, the comment about priority 1000 calls it "very high", while the constant's name talks about upload over Wi-Fi. The value is what matters. The inline comments still cite the numbers, which helps anyone mapping old logs or database rows.

Nothing outside this class needs to change for this, since the constants already exist. Other classes that still compare against the same literals could get the same treatment later. The ordering in chooseFileToUpload and the 170 check that fills the failed list must keep exactly the same states in the same order.

Since behaviour should not change, the most useful test asserts the constants against their numbers: STATUS_PREPARE_CHECKSUM is -2, STATUS_PREPARE is -3, STATUS_READY is -1, STATUS_UPLOADING is 0, STATUS_WAIT_FOR_DELETE is -5, STATUS_FILE_NETWORK_ERROR is 90, STATUS_FILE_TICKET_SYNC_ERROR is 140, STATUS_FILE_NOT_FOUND is 150, STATUS_FILE_UNKNOWN_ERROR is 170, PRIORITY_UPLOAD_OVER_WI_FI is 1000, TYPE_VIDEO is 0 and TYPE_PHOTO is 1. That pins the database contract. Beyond that, a check that chooseFileToUpload still returns rows in the order 0, -1, -5, 90, 170 would catch a mix-up between similarly named states.